The basic-info form has several gaps. When a user picks a vehicle model on the model-selection page and comes back, the form ignores the choice. Other screens also need things the form keeps to itself: the placeholder hint colour, the red colour used for required marks, and a fuller form row. That row should show an error message beneath it, a unit on the right, tap or menu actions, and a numeric keyboard for number fields. Those screens cannot compile or draw correctly until these are reachable. The wanted result is that the chosen model lands in the form once, and the registration card and the placeholder text look like the rest of the form.

Right now the screen composable in `BasicInfoScreen` creates the view model, runs `init` with the order id, and wires up the error and warning snackbars. Nothing listens for a result from the vehicle-model page (NavigateAction 9). That page hands its pick back under the key "selectVehicle", so the value is dropped. Both `hintColor` and `requiredColor` are private. The only `FormRow` overload in the object takes a `showArrow`/`menu` shape, not the error, unit and field-type arguments that `RecomposeAction` restarts the row with.

For the vehicle result I want to use the back-stack entry's `savedStateHandle`, because that is the channel the picker already writes to. I will capture `currentBackStackEntry?.savedStateHandle` in a `remember` keyed on the nav controller. Then I collect `getStateFlow<String?>("selectVehicle", null)` in a `LaunchedEffect` and call `viewModel.selectVehicle` on each non-null value. The key has to be removed right after it is consumed. Otherwise coming back to the screen, or the flow re-emitting, would apply the same pick again. The null initial value means nothing happens until a pick arrives. The handle may be null, so every step is null-safe.

For the colours, I will make `requiredColor` public because the registration card's code aliases it directly. For the hint, I add a small holder object so the placeholder lambda can reach `BasicInfoColors.hint` without exposing `hintColor` under its own name.

The new `FormRow` overload delegates to the top-level `app.basicinfo.FormRow`. It passes `unit` as the right label and `onMenuClick` through, and uses `KeyboardType.Number` only when `fieldType` is 1, which defaults to 0. Under the row it draws the error text in `requiredColor` at 11.sp, indented 104.dp, but only when `hasError` is true and `errorMessage` is not null. How `RecomposeAction`'s leading and trailing lambdas map onto `onClick` and `onMenuClick` probably still needs a look at its call site.

Tests should pin down three things. A returned "selectVehicle" reaches `selectVehicle` exactly once and the key is cleared afterwards. No error line appears when `hasError` is false or the message is null. `fieldType` 1 brings up the number keyboard.